The class describing one catalog translation is called a locale entry, and its category type a locale category. Both really describe a translation and the folder its file sits in, and the name also clashes with the Android and Java meaning of "locale". This misleads readers of the store, reader, picker and tests. The types should be named for what they are, with no change in behavior or in file locations.

Right now `TranslationFileStore` takes a `LocaleEntry` in `pathOf`, `fileFor`, `download`, `delete` and `open`. The path is built as "translations/" plus `entry.category.folder` plus "/" plus `entry.code` plus ".db". The entry holds a code, name, `Language`, built-in flag, pinned SHA-256 and a `LocaleCategory`. Nothing in it is a locale: the `Language` already covers language, and the category only picks a folder. So I am renaming the class to `TranslationEntry` and the category to `TranslationFolder`. Kotlin could keep the old name through a typealias, but most users here are Java (the store, catalog, `DownloadItemState`, `TranslationLambda` and the test), so a real rename everywhere is cleaner than leaving an alias behind.

Only types change. The field names `category` and `code` stay, and so does the path format, so files already downloaded still resolve to the same place and keep opening. I leave the `locale` field on `DownloadItemState` as it is for now so the picker UI does not churn. Every caller must move with the rename: `ReaderRepository.translationText`, `VerseViewModel.describeTranslation`, `TranslationCatalog.ENTRIES` and `find`, the casts in `TranslationLambda`, the `selectTranslation` call, and `TranslationsTest`. Other callers probably exist and still need a search. The existing download, delete and error tests should pass unchanged apart from the type name, which pins down that paths and behavior are the same.